The reader's navigation drawer controller refers to app resources through imports like `com.lanvilor.app.R$string` and `R$drawable`, not through the generated `R` class, and the module does not build against the resource class Android generates. The drawer items, header layout, sign-in button and avatar placeholder must resolve to the app's real resources so the reader screen builds and its drawer works as it should: the library and settings entries, the logged-in and logged-out header states, and the reader-specific avatar placeholder. Nothing visible to the user should change.

Today `ReaderDrawerController` imports four separate types, `R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them everywhere it needs a resource. That covers the two `DrawerItem` entries in `init`, the view and layout ids passed to `initDrawer` and `initUserViews`, the `authorizedLayout`, `unAuthorizedLayout` and `btnSignIn` lookups in `updateUI`, and the `icon_logo_4shared_big` placeholder in the avatar override. It is unclear why the references take this form. In Java source, the nested resource classes of the generated `R` are named `R.string`, `R.id` and so on, and nothing probably declares top-level types with those dollar-sign names, so these imports fail to resolve.

The fix is to import `com.lanvilor.app.R` once and write every reference as `R.string.x`, `R.drawable.x`, `R.id.x` or `R.layout.x`. I could instead import the nested classes one by one, such as `com.lanvilor.app.R.string`, and keep the short names. But then the code reads differently from the usual Android style, and `BaseDrawerController`, the parent class, is moving to the plain `R` import in the same effort. I'd rather both drawer controllers use one convention, because a reader going between the base `setImgAvatar` and this override should see the same shape.

The only change is to the names. The order of calls in `init` stays the same: `initDrawer` runs before `initUserViews`, because `initDrawer` sets `listHeaderView`, which `updateUI` depends on. The comments explaining that stay where they are. The `updateUI` branch on `UserUtils.isLoggedIn()` keeps its structure. The sign-in listener is still set again on each logged-out refresh, replacing the earlier one instead of stacking. The avatar override still differs from the base only in its placeholder drawable, which stays `icon_logo_4shared_big` where the base uses `noavatar`.

The edge case to watch is whether every name still exists in the generated class: `navmenu_reader_my_library`, `navmenu_settings`, the two navmenu icons and their active variants, `drawer_layout`, `drawer_list`, `textGo4shared`, `layout_drawer_header`, `imgAvatar`, `textName`, `textEmail`, `authorizedLayout`, `unAuthorizedLayout`, `btnSignIn` and `icon_logo_4shared_big`. If one were renamed in the resources, the compiler now flags it right away. Also, `updateUI` looks up `btnSignIn` through `mDrawerLayout`, while it looks up the two header layouts through `listHeaderView`. I'm keeping that as it is.

Other files need the same treatment. `BaseDrawerController` has the same import problem, and its drawer and toggle calls also need the real framework method names, such as `isDrawerOpen`, `closeDrawer`, `onDrawerOpened`, `onDrawerClosed`, `setDrawerListener` and `syncState`. Otherwise the reader subclass still won't build even with its own references fixed. Dialogs and other screens that use the dollar-sign imports need the same conversion, and I should search the project for any remaining `R$` references.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric-style test should open the reader activity and check three things. First, the drawer list has exactly the library and settings items with their strings and icons. Second, `updateUI` shows `authorizedLayout` and hides `unAuthorizedLayout` when logged in, and does the reverse when logged out. Third, tapping `btnSignIn` in the logged-out state triggers sign-in once, even after several refreshes. A check that the avatar view gets the reader placeholder and not `noavatar` would pin down the one behaviour that sets this subclass apart.